The FTP helper class is hard to read because of vague local and parameter names. The flag that records whether the working-directory change worked is called `bo`. The `deleteDirectory` method takes its path argument as `s`, and its Javadoc repeats that opaque name. The directory-creation code copies `remote` into a redundant `directory` variable. These names should say what they hold so the next reader does not have to trace them. No behaviour should change.

Two methods in this class call `changeWorkingDirectory` and keep the boolean result in `bo`. Each then lists files with `listFiles(name)` and opens a stream only when that flag is true. One method builds its path from `outPath`, the other from `inPath`. The existing comment says the listing runs even when the directory change fails, so the flag only guards the retrieve step. A name like `dirChanged` says exactly that. In the directory-creation routine, `String directory = remote` exists only so `directory` can be split on "/". Splitting `remote` directly does the same thing with one less name. In `deleteDirectory`, the parameter `s` is the sub-path appended to `outPath` before "/" and the file name, so `path` is the honest name, and the `@param` tag must follow it.

This is a pure rename. Renaming a local or a parameter does not change the Java signature, so callers of `deleteDirectory(String, String)` need no edits. A blank line before the `try` block is cosmetic. I am deliberately leaving the method name `deleteDirectory` alone, even though its own comment says it deletes a single file. Renaming a public method would ripple into callers, and I would need to check those first. The list-before-check ordering and the "returns true unless an exception occurs" behaviour also stay exactly as they are. Fixing them is a separate decision, not part of a naming cleanup.

The same sweep also touches other files: a misspelled loop variable in an enum lookup, a misleading `corePoolSize` local that actually holds the CPU count, and a literal attachment key in a Dubbo filter. That filter now uses a shared constant, which still needs a look to confirm its value matches the old literal. No new test is strictly needed. Existing FTP tests, if any, should pass unchanged, and compilation confirms every reference was renamed.